The j79 job test in NftMapJobsTest checks that a cancelled sale returns the engine part to stock and that a purchase beyond the balance is refused. It never checks that the returned part can then be sold. I want the test to also sell that unit into the level's best standing purchase order. This covers the sell path from the trade detail page end to end.

Right now j79 buys an engine part from the trade hall detail and lists it for sale. It then cancels the listing, opens the sell-publish screen through tv_want_sell, and waits until tv_my_count reads "我的库存：1". After that it goes straight to the purchase-order check, where 10 at 200 exceeds the starting 1000 ZYXB. Nothing exercises the tv_sell button on a recyclerView row. So selling a restocked part into an existing buy order is untested.

I'll finish the publish activity so the detail screen is back on top. Then I'll click tv_sell on row 0, which should be the best purchase order for the level. I'll wait for the sell dialog to show et_sell_count and a tv_price of "40". Checking that price pins down that the top row really is the best order, probably one seeded earlier in the job. Then I confirm and wait for the toast "出售成功1个". This also empties the stock again. The purchase-order step only depends on the ZYXB balance, and the sale adds to that balance. I'll check whether the extra income still leaves 10 at 200 above what the account holds. I'll rename the test so its name says it now also covers the sale.